When a student checks "我的成绩", the rank shown for each course should be the rank within their own class. A student from another class who scored higher should not push them down. Today the rank may count everyone who took the course, which misleads students about their standing.

The student score test signs in as 20210001 and opens "我的成绩" through layoutMain. I want to seed records that would expose cross-class ranking. The records are for 20210005, 何六, in 数学2101班. He gets a 98 with JD 4.8 in C101, C102 and C103, across terms 1 and 2 of 2025-2026, and each record is marked viewed. If the rank counts everyone enrolled in a course, this student would move ahead of the signed-in student in all three courses. The existing assertions on the rank text would then fail. The server side probably needs to filter the ranking by BJ, and I still need to look at that.

A parallel case belongs in the teacher's report test for C101, so that class ranks there also stay unchanged. I add the records inside scores() before navigating. That way every test using scores() covers the scenario without new assertions, and the existing expected ranks pin the behaviour down.